The test classes for the home screen and the toolbox screen each define their own identical private helper that reads the title of the notice dialog currently showing. Keep that check in one shared place so both test classes use the same definition and cannot drift apart.

HomeFragmentTest and ToolboxFragmentTest each hold a private lastNotice() with the same body. It takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, looks up R.id.dialogTitle as a TextView and returns its text as a String, or null otherwise. Duplicated test code like this tends to drift. I move it into the shared test utility file as a top-level function, next to waitUntil and resetAppState, and give it a short doc comment. That file gains imports for TextView and ShadowDialog. I keep the isShowing filter because a dialog that has already been dismissed should not count as the current notice.

Both test classes drop their private copies and resolve to the top-level function in the same package. Their ShadowDialog and TextView imports may now be unused, though TextView is probably still needed for other helpers. That needs a look. Behaviour does not change, so the existing assertions on notices in both classes pin it down.